In LabTable, the loop that registers the number concepts uses unclear local names: spIntegerN, IntegerN, a single concept called numbers, and a bare n for the marble count. Readers have to guess what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In the loop from 1 to MAXN, each pass builds one Concept named by IO.intToString(i). It gives that concept an ID list of "number", the spelled form and the digit form, then marks it "unlisted". The locals are spIntegerN and IntegerN. IntegerN starts with a capital letter like a type name, and numbers is plural even though it holds one concept. I'm renaming them spelled, digits and number, which matches the comment above the loop ("by its IO.intToString form or by its digits"). Further down, n is the result of getNumMarbles() on the plug-source Scale, so marbles says what it is. The range check 1 <= marbles <= MAXN and the new Integer(marbles) are unchanged.

The same cleanup is going through Concept, where io, io2 and retval become list and vic. There, io2 was a Nomen value sitting next to an IO parameter named io, which made them easy to confuse. Nothing else calls these locals, so the change stays inside these files. Behaviour has to stay identical. A quick check should still find a number concept by "number", by its spelled form and by its digits. It should also confirm that the lit number only changes for marble counts in the 1 to MAXN range.